Our bottom sheets, including the merchant picker and the emoji picker, don't share one common base for inflating their content, and there is no common way to give a sheet the rounded-corner look. I want one shared base where a sheet only names its layout, so the sheets stay consistent.

Right now the emoji picker supplies its layout by overriding a `layoutRes` property, so it probably extends an older bottom sheet base that reads that property. The merchant selection fragment in this file needs to move to the same shared base. I'm putting that base in `ui.commons.base`, directly on Material's `BottomSheetDialogFragment`. Its `onCreateView` inflates whatever `getLayoutRes()` returns into the container, with attachToRoot set to false, as a dialog fragment expects. I'm choosing an abstract function over the old property, so each subclass changes from the `layoutRes` getter to `getLayoutRes()`.

For rounded corners I'm adding a separate subclass that overrides `getTheme()` to return `R.style.Theme_Inflow_RoundedBottomSheetDialog`. Sheets opt in by picking which class to extend, instead of each one overriding the theme itself. Everything that used the old base still needs a look to move it over and fix its imports, including this fragment's override. A test should check that each sheet inflates its own layout and that only the rounded variant uses the rounded theme.